On the book details screen, when adding a book to the reading plan fails, the user sees nothing unless the server says they already have three books. Every other failure code passes silently. The user should always get feedback, so any other failure needs a general "request failed" message.

In BookDetailsActivity, both response handlers for adding a book fall into an else branch when the request does not succeed; a comment there notes this case as "三本已满". That branch checks whether getStatusCode() is non-null and equals StatusCodeEnum.READING_BOOK_NOT_EXCEED_THREE.getNo(), and calls showTipsDialog() only in that case. Any other code, and a null status code, ends there without anything shown, and a comment in the first handler states this outright. So a failure unrelated to the three-book limit leaves the user tapping with no response.

I'll give each inner if an else that calls ToastUtil.showMsg("数据请求失败！"). That covers a null status code as well, and I'll update the comment to say other codes now get a message. I'm not adding a new dialog, since a toast fits a generic error and the three-book dialog stays as it is. Both handlers need the same fix. A test should check that a non-limit code and a null code show the toast, and that the limit code still opens only the dialog.